Loading seat status for a performance currently needs a seat map identifier, but callers want the status as seen by a particular account instead. The seat-status request should be scoped by account, together with the performance, hold and last-update date, not by seat map.

Right now seat_LoadSeatStatus takes performanceId, holdId, seatMapId and lastUpdate. It fills a DOCmd_Seat command with "LoadSeatStatus", sets PerformanceId, HoldId, SeatMapId and LastUpdate on the request, posts it, and returns Answer.LoadSeatStatus. The request node DOLoadSeatStatusRequest declares SeatMapId as an FtUUID. The backend probably works out the seat map from the performance and now wants the account, so the request shape has to follow.

I am replacing SeatMapId with an AccountId FtUUID in the request class and renaming the wrapper's third parameter to accountId. The parameter stays in the same position and keeps the String type. That means existing callers still compile while silently passing a seat map id where an account id is expected. So every call site needs a look and has to be updated to pass the account. The alternative is keeping both fields, but that would leave a field the server no longer reads. A test should check that the posted request carries AccountId with the given value and no SeatMapId.